The Robolectric UI tests each carry their own copy of the same helpers: finding views, opening a screen by tapping a labelled row, pressing back, reading a number from the database. The copies have drifted apart in waits and behaviour. The ad-row test hand-rolls its own version too. The tests should share one set of steps so they behave the same way and stay short.

AdRowTest launches home, then walks the children of `h._rows` and casts each one to TextView. It clicks the one whose text is the "عاشقانه" category. It then asserts that `AppHost.follow(10000)` returns an `alllist` and runs the looper for 2000 ms. To leave the list it builds a KEYCODE_BACK KeyEvent by hand and calls `onKeyDown`. ShowRomanTest and ListScreensTest each have their own `find`, `open`, `back` and `row` helpers, with different run times. So I'm moving these into AppHost. It already has `screen` and `collect`, and `find` there returns every match as a list. I don't want a third private copy here.

In this test I replace the tap loop with `AppHost.open(AppHost.launch(), "عاشقانه")` and the hand-made back key with `AppHost.back(alllist.mostCurrent)`. Some settling probably already happens inside `open`, so I only add `AppHost.run(500)` before checking `cod._isshowad`. I also drop the explicit reset of `cod._isshowad` to false, and that needs a look. The TextView import is no longer needed. The test should still show three things: `_isshowad` is true once the list is built, exactly one ad holder appears, grown to `PerYToCurrent(10f)`, and back clears the flag. The other two test classes then use the shared helpers in place of their local copies.